Every Robolectric test class still carries the same config: the ShadowGatewareManager shadow and instrumentation of the com.melmelio.gateware and com.melmelio.jawGateware packages. This boilerplate no longer earns its keep. Tests should run without it, keeping only the configuration each test actually needs.

Right now AppWidgetTest's @Config lists two shadows, ShadowGatewareManager and its own nested ShadowJobWork. It also marks the two gateware packages as instrumented so the shadow can attach to classes there. Fourteen other test classes repeat the same pair. The gateware manager probably no longer needs faking in tests, perhaps because the real class is now harmless under Robolectric or because the code that reached it has moved, so the shadow and the instrumented packages go everywhere. I still need to check the non-test side before removing the shadow class.

For this file I keep ShadowJobWork, since the widget tests depend on it, and drop the unused import. Where a class had nothing else in @Config, the annotation and its import go entirely. DeviceSettingsActivityTest keeps its application setting. PebbleOTADialogTest keeps ShadowArchiveInputStream and the nordic dfu package. The existing tests passing unchanged would pin this down.